When a live stream drops while the full-screen view is recording, the recording is not properly finished, so the file may be unusable, and the Record button is not offered again afterwards. A recording should be closed as a playable file up to the break, with recording available again. Also, sound that is on should keep playing after a reconnect.

Today, when the handler in ActivityModeFull receives message 2 (the stream broke) and imageView.is_stopped() is true, it only records the reconnect count, turns the label red and retries. A recording in progress is never told to end, so the writer is probably left open and the button stays in its recording state. The cleanest place to finish it is that same branch: if recording is set, call stop_record() before the retry logic, reusing the normal stop path instead of writing a separate flush. That path should also reset the button, which still needs a look.

Reconnecting creates a new view, and audio was lost with it. In FFmpegVideo I keep an audio_on flag that _StartAudio and _StopAudio set. When the grabber finishes connecting and is not stopped, audio starts if the flag is on. The activity also calls start_audio on the new view when audio_on is set. A test opens a stream that ends on its own, starts recording, waits for the button to say "Record" again and be enabled, and checks the saved file has an image.